The arrow-drawing branch in DispatchTask3 and the poll-removal case (case 37) still refer to the point-offset wrapper, its packed field and the poll target type by unclear names that no longer match the rest of the codebase. Other files are being updated to use readable names, so these references need to follow, or the file stops compiling and stays hard to read. Nothing should change at runtime: arrow heading selection, the jitter threshold of 10, and the poll-removal logging must behave exactly as they do today.

In the arrow branch, when the current FeedbackHubTabUiState kind is TagKind.ARROW, the code takes the last entry of gestureState.points as the tip. It casts each entry to Blo and reads its packed long from A00. It then walks the list backwards and picks the first point whose distance from the tip, computed with Math.hypot on the high-bits and masked-bits floats, is at least 10.0. That point gets re-boxed through ListFactory.boxOffset. If no point qualifies, it falls back to the first point of the list. Case 37 casts this.target to PollState, sets removed, calls onChange with null, and logs TAP_REMOVE_POLL with the module and session.

The wrapper type, its field and the boxing helper are getting descriptive names in the files that define them. They become TimeOffset, packedValue and BoxingHelpers.boxOffset. The poll target type is probably renamed to PollEditorActions in the same way. This file has to follow, because its casts and field reads name those types directly. Keeping the old names as aliases would leave two names for one thing, so I update the references here instead.

I keep the logic exactly as it is. The distance comparison stays at 10.0 with the same inclusive bound. The reverse walk and the fallback to CollectionsKt.first also stay, along with the 60.0f heading and the 4294967295L masks. The local names timeOffset, timeOffset2 and timeOffset3 already read well once the type is TimeOffset, so they can stay. For case 37 I still need to check that the renamed type exposes removed, onChange, module and session with the same meaning, and that nothing else casts the same target to the old name. Every other use of Blo, A00 and ListFactory.boxOffset across the project also needs a look so that nothing is left dangling.

A test should pin the arrow direction. It should cover a stroke whose earlier points all lie within 10 of the tip, where the first point must be used. It should also cover a stroke with a point exactly 10 away, where that point must be chosen. For the poll case, a test should check that removing a poll sets removed, calls onChange with null, and logs TAP_REMOVE_POLL once.